When a red-dot/label view is attached to a bound view more than once, the old FlowPointView is taken out of its parent and replaced, but the focus listener it registered on the bound view's ViewTreeObserver stays registered. Each rebind therefore leaves another listener behind. These listeners keep stale point views alive and keep firing their repositioning logic on every focus change. The wanted outcome is that replacing a cached point view fully detaches the old one, so repeated binding leaves exactly one active focus listener per bound view.

Right now, when a FlowPointView is built, it registers an anonymous listener on mView's ViewTreeObserver. On API 18 and above that is an OnWindowFocusChangeListener, which repositions the label a short time after focus changes. On older versions it is an OnGlobalFocusChangeListener. The instance is stored in the static cache keyed by the bound view. When the same bound view is bound again, the cached instance is removed from its parent ViewGroup and a new one is created. Nothing ever removes the listener. Because the listener is anonymous and never stored, there is no reference that could be used to remove it.

The fix is to keep each listener in a field, mWindowFocusListener or mGlobalFocusListener, assigned inline where it is registered. Then, in the cached branch, I call a small removeFocusListeners on the old instance before detaching it. This is the cleanest place because the cache branch is exactly where a point view gets superseded. An alternative would be to hook onDetachedFromWindow. But the cache branch is the only replacement path the code defines, and it is explicit. Only one of the two fields is ever set, depending on the version check, so null-guarding both is enough and avoids branching on the API level again.

There are a few edge cases. A ViewTreeObserver can become dead once the view's tree is reattached, and calling remove on a dead observer throws, so I return early when isAlive() is false. In that case the listener is probably already gone with the old observer, though that deserves a check. removeOnWindowFocusChangeListener is API 18, so the method needs @SuppressLint("NewApi"). This is acceptable because mWindowFocusListener is only non-null when version is at least 18. mView must be the same bound view the listener was added to, which it is for the cached instance.

A test should bind the same view several times and then trigger a window focus change. It should assert that the repositioning logic runs once, from the newest instance only. It should also confirm that a rebind after the tree has changed does not throw.